The ad loader only supports a plain waterfall. When one source fails, it hands the request to the next. The new tiered worker needs something different. Its sources load together in a group, and a tier weighs prices across loaders and tiers. It also needs to tell a loader that it won the bidding. Today a loader cannot report whether it has answered or filled. It does not expose its priority, weight, bid type or current price, and it cannot be tied to a group or worker. Inside a group, a failure also wrongly starts the next loader. Loaders need to work correctly inside tiered, concurrent loading.

Right now `AdLoader` knows its `nextLoader` and its `bidWinner`, and little else about where it sits. `loadNext` assumes a sequential waterfall. If `nextLoader` is set, it calls `load()` on it; otherwise it reports `positionId` plus `loadFailMessage` to `adListener`. Bidding only flows one way: `biddingECPMLoss` records the winner, but nothing records a win.

The new `AdWorker` splits sources into tiers. The `AdStratifyGroup` tier keeps its loaders in a linked list through the same `nextLoader` field, via `addLoader` and `selectLoader`, and starts them all at once. That reuse is the real problem. Inside a group, `nextLoader` is the group's bookkeeping order, not a fallback chain. So a failing loader must not call `load()` on its neighbour, which is already loading or already done. I could give the group its own separate list and leave `nextLoader` alone. But the group code is built around walking the loader chain and reordering its head. The smallest correct fix is to make `loadNext` skip the chain whenever `parentAdLoaderStratifyGroup` is set and send the failure to the listener. Loaders outside a group keep today's waterfall behaviour.

The tiers also need each loader's state. `AdCascadeGroup.getResult` filters on `mHasLoadResult` and `loadSucceed` and sorts by `getEcpmByProperty`, so those must live on the loader. I add flags for the load result, for whether the loaded/failed callback has come (`hasCallBackADLoadORADFailed`) and for whether the parent group has handled the loader (`parentHasProcess`). I also add an `index` into the worker's source list, the parent group and the target worker.

Price needs care. `getEcpm` returns `curADSourceEcpmPrice`, or 0 while it is unknown. `getEcpmByProperty` prefers the live price. Without one, it falls back to the configured `positionConfigItem.getEcpm()` for a fixed-price loader and to 0 for a bidder. That way a still-loading bidder sorts below every priced loader rather than borrowing a configured figure. `isBiddingModeS2s` compares the bid type against `BID_TYPE_S2S`. An S2S loader counts as having its price once `curADSourceEcpmPrice` is set, even before its ad loads. That is why `getSucceedLoaderConsiderS2S` sits next to the plain `getSucceedLoader`. Both walk from this loader down `nextLoader` and return the first match or null. `isMultilevelMode` means a non-bidding loader that has a price. `biddingECPMWin` sets `bidWon` and stores the runner-up, which may be null when there is only one contender.

Edge cases: a loader with `nextLoader` set but no group must still chain. A grouped loader whose `adListener` is null reports nothing, as before. `getSucceedLoader` must skip loaders that answered without filling, and must skip loaders that have not answered yet. Because `selectLoader` moves the winner to the head, a walk from the head sees the selected loader first.

Something still has to set `mHasLoadResult`, `loadSucceed` and `hasCallBackADLoadORADFailed` when callbacks arrive, and set `index` when the worker builds its loaders. That is probably in the loader subclasses or the listener wrapper, and it needs a look, along with every existing caller of `loadNext`. Tests should pin down that `loadNext` inside a group never calls the neighbour's `load()` and reaches the listener instead, while outside a group it still chains. They should cover `getEcpmByProperty` for a bidder without a price, a fixed-price loader and a priced bidder. They should check that `getSucceedLoaderConsiderS2S` picks an S2S loader that has a price but no ad while `getSucceedLoader` does not, and that `biddingECPMWin(null)` still marks the win.